ContentLambda's function type and invoke signature use the unclear type n1.i_2? for the composer parameter. Neighbouring composable lambdas type it as androidx.compose.runtime.Composer. ContentLambda should do the same, so it plugs into the Compose runtime and matches its siblings.

ContentLambda is a two-argument Lambda that picks what to draw from variant. Its doc comment says variant 0 is the header, 1 the body, 2 the actions and any other value the footer. Variant 0 calls ScreenComponents3.TutorialListContent with state, the composer p1 and e0_2.K(flags or 1), which forces the low bit of flags on. Both the declared function type and invoke take p1 as n1.i_2?, a type whose meaning is unclear. The related hosts, SlotContentLambda, ShareCardHost and DrawerContent, are moving to androidx.compose.runtime.Composer. So ContentLambda's composer type should change the same way, or it will not line up with callers that pass a real Composer.

I only retype the interface and the invoke parameter, keeping it nullable, and spell out the fully qualified name the way SlotContentLambda does. The variant dispatch and the flags handling stay the same. The downstream functions, starting with TutorialListContent, probably still need checking that they accept a Composer. A test should confirm that each variant reaches its target, and that the flags passed on have their low bit set.